The course and case lists mark each row's kind with bare numbers: 1 for the section title, 0 for a text guide, 2 for a video guide. The fragment that builds the lists and the adapter that reads them both have to repeat these meanings, and each has comments to explain them. The row kinds should be referred to by name in both places, so the two cannot drift apart and a reader can see what each row is.

Right now HandrawCourseFragment builds two lists, "手绘教程" and "手绘案例". Each list starts with a header HandrawCourse whose type is 1. Course rows get type 0 and case rows get type 2. HandrawCourseAdapter.onCreateViewHolder then branches on those same literals to pick TitleHolder, GuideHolder or VideoGuideHolder. The link between producer and consumer is only the numbers and a comment on each side. If someone renumbers one side, rows quietly get the wrong holder or fall into the adapter's final else branch.

I'll give HandrawCourse named constants, TYPE_TITLE, TYPE_TEXT and TYPE_VIDEO, keeping the values 1, 0 and 2. Then I'll use them in every assignment in the fragment and in every comparison in the adapter. An enum would mean changing the field type and getItemViewType, which is more work than this needs. Local constants in each class would bring back the duplication. Keeping the numeric values avoids any change in behaviour. The stale comments in the fragment and adapter should probably be updated to the names as well. Other code that sets or reads `type` with raw numbers still needs a search. A test should check that each constant maps to its intended holder: title to TitleHolder, text to GuideHolder, video to VideoGuideHolder.